The navigation class no longer builds against the rest of the app. It reaches the screens' companion objects by names they no longer expose. It calls day helpers on timestamps and schedule days that are now plain getters. It builds web-page intents through an older argument form. Several callers also use navigation entry points the class does not offer: the access screen's info, sign-in and sign-up buttons, the settings "devices & connections" row, and plain or animated activity starts. The class should compile again, and every navigation should land on the same screens with the same extras and transitions as before.

Right now each open method except the web-page ones reads a screen's companion through a lowercase static, such as ClubSwitcherActivity.companion or ComposePostActivity.companion. One of them also uses a differently named type, ClubSwitcherCompanion. The screens expose their companions as Companion, so these references fail to resolve. The fix is a straight rename to ActivityName.Companion, typed as ActivityName.Companion. The null check that follows each read becomes dead weight, but it is harmless. I leave it alone so the change stays a pure rename.

The timestamp calls fail in the same way. openDiary asks a Timestamp for startOfDay(). The workout detail and editor launches call normalizedDay() and toDate() on the schedule day. These values are reached as properties now, so the calls become getStartOfDay() and getDate(). I treat normalizedDay and getStartOfDay as the same thing, the start of that day. The millis placed in "extra_selected_date" and in WorkoutEditorParams should therefore stay the same. A test should check this with a timestamp taken mid-day.

The web page launches need the most care. Each one currently passes the companion itself as the first argument and a trailing int (56 in most places, 40 in the Facebook-replacement case). Between those sit three false flags. createIntent now takes the context, url, title and three booleans, with no companion and no trailing int. I can't just drop the extra arguments and keep the falses, because the trailing number marks which flags were meant to take their default values. Going by those masks, the plain pages (password reset, privacy, terms, the generic web page and its fallback path) take true, true, false. The Facebook-replacement page took the second flag explicitly as false, so it becomes true, false, false. The deep-link handler in another file is being moved the same way. Its mask 8 becomes true, false, true, which gives me a cross-check that I am reading the masks the same way in both places. A test should build each of these intents and check the three flags, rather than only checking that the intent opens WebPageActivity.

Next are the missing entry points. Callers elsewhere use startActivity, openActivity, startActivityAnimated and startActivityForResultAnimated. I add these as thin delegates to launch and launchForResult, so there is still one code path that applies transitions. startActivityForResult takes an ActivityOptions bundle, which launchForResult does not accept, so it goes straight to the held activity. openAppSettings is the settings row for devices and connections. It calls onAction(), which probably already opens the connection overview; that is worth a quick check. openCmaLogin reuses openAccess(null, false).

openCmaAccessInfo and openCmaSignUp open in-app web pages through openWebPage, with urls and titles taken from string resources. I still need to confirm that cma_access_info_url, access_info, cma_sign_up_url and access_sign_up exist in the resources. If any is missing, it has to be added in the same change.

Finally, the deep-link code is switching to openDiary and openSchedule. I should make sure both exist on Navigator with the signatures it uses: a Timestamp for openDiary, and a filter selection plus Timestamp for openSchedule. Tests should check that each new delegate produces the same intent and transition as the method it wraps. They should also check that openCmaLogin reaches the access screen with no extras beyond those openAccess adds.